On the certificate upload screen, scrolling the list of existing files rebinds rows, and every rebind adds another entry to the list of row entities. The entries then no longer line up with the file positions. Re-uploading after picking a new image can also crash when some rows were never scrolled into view. A missing status in the server response to an image upload or form submit crashes the screen too. Rebinding a row should not grow that list. A re-upload should work whether or not every row was shown, and keep the server URL for rows the user never touched. A null status should not crash the screen.

In `bindGetFilesItem`, every call builds a fresh `ShangChuanZhengJianIconListEntity`. When `bigurl` is non-null it fills in the image view, name view and re-upload text view, then always appends the entity to `iconEntities`. The comment already admits the problem: binding the same position again, for example after scrolling, appends a second entry, so index i in `iconEntities` stops meaning file i. `uploadImages` then leans on that alignment. On the `isReupload` path it clears `fileTypes` and `fileTypeByPosition` and, for every i below `fileBeans.size()`, reads `iconEntities.get(i).getFile()`. The comment says this assumes `iconEntities` has at least that many entries. That fails in two ways: duplicates shift the indices, and rows the adapter never bound leave the list too short, so `get(i)` throws.

For the binding side I'll reuse what is already there. If `position` is below `iconEntities.size()`, I take the existing entity at that index and rebind its views. Otherwise I create a new one. I'll guard the append with a `contains` check so a reused entity is not added twice. I prefer this to tearing down and rebuilding the list on each bind because the entity carries state across binds, such as the picked file that `uploadImages` reads. Replacing it would lose a user's re-pick as soon as the row scrolls off and back. The `contains` check relies on the entity's equality, which is probably identity. That is worth a quick look, because value equality could wrongly match two empty entities. Two cases still need checking. A row with a null `bigurl` gets no entity at all, and rows may be bound out of order. Either can still misalign positions and list indices, so I want to see how the adapter feeds positions before relying on the index.

In `uploadImages`, the loop has to fill the gap for rows never shown. When i is at or beyond `iconEntities.size()`, I'll append an empty entity so `getFile()` returns nothing for that row. If `uploadedUrls` has no key for i, I'll also seed it with that file's `getBigurl()`, since a row the user never saw should keep its current server image. Checking `indexOfKey(i) < 0` first avoids overwriting a URL the user already re-uploaded.

Separately, two response handlers assume `getStatus()` is never null. `switch (status)` on a null string throws, and so does `status.equals("suc")`. I'll switch on an empty string when status is null, which should drop it into whatever the default branch does. For the upload callback I'll write `"suc".equals(status)`, so a null status simply counts as not a success. Neither change affects the normal "suc" flows.

A test should confirm several things. Binding the same position several times leaves `iconEntities.size()` unchanged and keeps the same instance. A re-upload with only some rows bound no longer throws and produces one file type and one URL per row, with unseen rows carrying their `bigurl`. A slot that was already re-uploaded keeps its new URL. A response with a null status neither crashes the submit switch nor the image-upload callback.